On the map tab, the previewed circuit is unreliable. It is drawn from a background thread, so it can fail or never appear. It also disappears when the fragment resumes or when map routes are set, because the map is cleared before the routes are drawn. That clearing also erases the listed points. The circuit and the points should stay visible together with the routes after a resume or a route update.

Right now showPreVisuCircuit calls showCircuit() inside doInBackground. That means the map drawing runs off the UI thread, and the catch only logs the error and returns false. The map is probably touched from a thread that must not touch it, which would explain why the circuit is flaky. In onResume, the points are shown via showListPoint and then showMapRoutes runs. showMapRoutes clears the map to avoid stacking duplicate polylines, which wipes the points that were just drawn, and nothing redraws the circuit after a resume.

I'll move the showCircuit() call into onPostExecute so it runs on the UI thread. doInBackground then just returns true. The error handling stays as logging only. I could drop the AsyncTask entirely, but keeping it leaves the callers alone. In showMapRoutes, after clearMap, I'll redraw mLstPointToShow when it isn't null. In onResume I'll call showCircuit() when mCircuit isn't null. The catch is ordering: showMapRoutes still runs after showCircuit and clears the map, so whether the circuit survives depends on what showCircuit draws. That still needs a look. A test should resume the fragment with both a circuit and points set and check that the points and the routes are drawn once each, without duplicates. It should also check whether the circuit is still on the map after that resume.